The chat confirmation dialogs (clear history, delete or leave chat, delete messages, send media) still look up their layout, view ids, strings, theme attributes and dialog styles through the AppResources holder in com.vc.videochat. Other screens now use the generated R class of their own module. This class should match them and use com.prilavel.videochat.R. Behaviour must not change: the same layout, the same texts with the same format arguments, the same themed colours, and the same dark or light dialog style. Until this is done, the chat dialogs are the odd one out and depend on a holder the rest of the code is leaving behind.

ChatDialogs builds each confirmation dialog by re-inflating one shared layout, dialog_delete_messages. It binds the title, the text, the checkbox row and the two buttons, colours them from the activity's ThemeChangeListener, and picks DialogRoundDark or DialogRoundLight depending on whether the saved theme is "THEME_DARK". Every resource access goes through AppResources, reached with AppResources.layout, .id, .attr, .string and .style. That import is the only thing tying this class to the holder.

The need is consistency. Related classes are switching from their own holders to the module's generated R class. DefaultCallTypeDialog moves from ResourceIds to com.prilavel.media.R, and FragmentAddUsers and ForwardMsgFragment move from AppResources to com.prilavel.videochat.R. This dialog class belongs with the videochat ones, so the right target is com.prilavel.videochat.R, not the media one. Those fragments also swap AppEventBus for EventBus. ChatDialogs posts no events, so only the resource holder matters here.

The simplest approach is also the right one: replace the import and rename every qualified reference from AppResources.X.name to R.X.name, keeping each member name as it is. I considered keeping AppResources as a thin alias over R. The neighbouring classes show the direction is to remove that indirection, so I reference R directly. I won't touch the literal visibility constants 0 and 8, the "THEME_DARK" comparison, or the true ^ isP2PChat expression. They are outside this task, and the comments already explain them.

The risk lies in name mismatches. Every member I reference has to exist in the videochat R with the same name and kind. That covers the style names DialogRoundDark and DialogRoundLight; the ids title, text, tv_check_box_text, positiveButton, negativeButton, checkbox_root, checkbox and buttonsContainer; the attrs primaryTextColor, background_1 and primary_1; and every string, including chat_et_hint_msg_txt used as a title and msg_send on the positive button. The media module's attr is called primaryText while here it is primaryTextColor. That is a reminder not to copy names across modules. The compiler will catch any member that is missing. It will not catch a name that resolves to a different resource than AppResources.X.name did. That can only be ruled out by knowing how AppResources is defined, which I still need to check.

The setText(int) calls with a resource id keep the same overload, because R fields are int constants just like the old ones probably were. The getString calls with format arguments keep their argument order: chatPage.title, the participant's display name, the message count, and the size plus convertCid for media. Once the remaining users are migrated, AppResources itself may become unused. Whether to delete it needs a project-wide search, since other files are changing in parallel.

A test should open each dialog in both themes and check three things. First, that the dark and light round styles are applied. Second, that the title, text and checkbox label show the expected formatted strings for group and one-to-one chats. Third, that the checkbox row is visible or gone depending on ChatPermissionHelper.canClearHistoryForAll and on the delete-messages rule from canWriteToChat. The single-message and multi-message delete texts, and the send-media text with its Send button label, should also be pinned down.